On the "star today" ranking screen, pull-to-refresh misbehaves when the board has become empty. If the board first loads some people and a later refresh returns no one, the empty-list tip can appear while the earlier rows stay on screen. Scrolling can then bind rows that no longer exist in the data. After a refresh that returns nothing, the list should show no rows and only the empty tip, so users never see a ranking that has gone.

In StarTodayFragment's success callback, dataList is cleared at the start so that each response replaces the list. The rows and footer are then built, but adapter.notifyDataSetChanged() is only called inside the branch where response.result is non-null and non-empty. A comment there even says that a null or empty result leaves the list cleared without telling the adapter. So on an empty refresh the backing list is empty while the RecyclerView still holds the old item count and view holders. updateEmptyState then runs anyway, which gives the empty tip together with stale rows. A later scroll can ask the adapter to bind positions that are no longer in dataList.

The fix is to move notifyDataSetChanged() out of the if so it runs on every success, right after the list is rebuilt or left empty, and to remove that comment. The other option would be a separate notify in an else branch. That would split one rule into two calls when the rule is simply "the list changed, tell the adapter". Clearing happens on every success, so notifying on every success matches it. A null response and a null result take the same path, and the footer is still added only when convert produced rows.

The test loads six people and refreshes until "99|P1|" is shown. It then answers with an empty result and refreshes again. It runs main-looper tasks one at a time until the adapter's item count reaches zero, then scrolls by 300 to force binding. Finally it checks that "No one on the list yet|" appears and that no "P1|" text remains.